The address wrappers in RegionApi, addAddress2 and updateAddress2, have parameter names that do not describe what they carry. Names such as userId, projectId, cityCode, unit, remark, is_default2 and is_default3 sit in slots that hold address fields: receiver name and email, city, country, state, street and zip code, plus the customer address id on update. The javadoc repeats these wrong names. Callers fill these long positional lists by name, so misleading names make swapped arguments likely. Both methods should be named after the real fields, with accurate docs and unchanged behaviour.

Today addAddress2 takes ten positional values plus a callback and forwards them in the same order to the service's addAddress. updateAddress2 takes eleven and forwards them to updateAddress. Neither method transforms anything; each just hands its values to HttpHelper.subscribeIoToMain. The problem is only the labels. The signatures call the slots userId, projectId, cityCode, name, remark, is_default2 and so on, while the values in those positions are address fields. The docs add to the confusion: one compares userId's type between the two methods, and the other calls two trailing strings is_default2 and is_default3.

I want to rename every parameter to its field: address, city, country, isDefault, phone, receiverEmail, receiverName, states, street and zipCode, plus customerAddrId for updates. I will rewrite both comments to match. Checking position by position, the type sequence stays identical in both methods, so the Java signatures do not change. Existing callers compile as before, and the request sends the same values in the same order. I am deliberately not reordering or retyping anything. Sorting the parameters or switching them to a request object would silently shift positions for every caller, and that is the kind of swap this cleanup is meant to prevent. The same renaming is under way in the sibling API classes, so I keep that style.

The names on the service interface's addAddress and updateAddress still need a look, because the wrapper should agree with whatever field keys they send. Callers that pass values by old assumptions are worth re-reading as well. A test should mock the service and confirm that each wrapper forwards every argument, including null boxed Integers, in its exact position.